In the SMS-sending code of CodiceFiscaleMIDlet, the destination parameter is named `args`, as if it were program arguments. It is really the "sms://" address. The misleading name makes the code harder to follow. The parameter should read clearly as an address, consistent with the other copy of the MIDlet, without changing behaviour.

Today `sendSMS(String args)` takes the full "sms://" URL. It passes that URL both to `Connector.open` to get the `MessageConnection` and to `setAddress` on the `TextMessage`. In `run()` a local also called `args` builds that URL from `number.getString()` and is handed straight to `sendSMS`. The name `args` says nothing about what the string holds. The sibling MIDlet is getting the same cleanup, with its `msg` parameter renamed to `address`. I want both copies to say the same thing.

I'll rename the parameter to `address` and update both places it is used. In `run()` the temporary adds nothing, so I'll inline the concatenation into the call. This is a pure rename. The connection URL and message address are the same string as before, and the message body built afterwards is untouched. No test should see a difference. At most, a check that the connection and the message address both receive "sms://" plus the entered number would pin this down.